On the second-hand performance screen, rotating the device breaks the deal list. The deals a user was looking at should be listed again after the screen is rotated. There should be exactly one list fragment, not a duplicate stacked on the old one, and each deal should appear once. Losing or doubling the list on rotation confuses people reviewing store performance.

The existing test opens OldHousePerformanceActivity through its static start helper, with a HouseScreeningData for type 2 covering 2024-05-01 to 2024-05-31. It lets the signed-in session idle and then checks the listed deals and a deal's detail. Nothing in the suite covers a configuration change. I suspect that recreating the activity either adds its fragment a second time on top of the one the FragmentManager restores, or restores a fragment that never reloads its data. Either way the list comes back empty or doubled. I still need to check how the activity attaches its fragment. If it does so unconditionally in onCreate, I should guard that on the saved state or look the fragment up instead, rather than simply removing old fragments.

The regression test should drive the real lifecycle through an ActivityController. It builds the activity from the intent Screens.next() captures, sets it up, idles, calls recreate() and idles again. Then it asserts that getSupportFragmentManager() holds exactly one fragment and that the ListView shows exactly one row containing 幸福小区5-2-301. That pins both failure modes, a duplicated fragment and a list that is duplicated or not refilled after rotation. The extra ActivityController import is the only other change to the file.